Every request and in-app web page builds its address from the fixed `ApiConfig.BASE_URL`, so the app always talks to one backend. The base address should come from one place that can be chosen at runtime. Flight queries, login, invoices, tips and help or agreement pages should all follow it consistently.

Right now `FlightQueryService` builds two request addresses by appending a path to `ApiConfig.BASE_URL`: "change/queryChangeFlight" for changed-flight queries and "reserve/queryFlightList" for the flight list. The same pattern appears in the presenters, models, bind fragments, `ReimburseFormHelper` and `LoginApiManager`. So the backend is probably fixed wherever `BASE_URL` is read. I want every caller to read one `ApiConfig` property instead, `apiUrl`. The paths, headers, bodies and response types stay exactly as they are. I could have each service take its base as a parameter, or rewrite hosts in an interceptor. Swapping the reference is smaller, though, and keeps every call site's shape intact.

One edge case needs a look. `LoginApiManager` passes the base into `ApiKey` when it builds its Retrofit service. If that service is cached, a later change of the value may not reach it. Other files outside these also need checking for leftover `BASE_URL` uses, and `BASE_URL` itself may still be needed as the default. The comments that name `BASE_URL` should be updated too. A test should set a different base, then check that `queryFlightList` and the changed-flight query hit that base plus the unchanged path.